The subscribers/followers screen no longer builds. The shared base controller, the bindings helper, the list's adapter controller and the presenter have all changed their Kotlin-facing APIs, and this controller still uses the old forms. Sibling screens such as story writers and discover are being updated the same way. I want this controller brought in line with the new APIs with no change in behaviour: the same header text, click handling, paging, close button, live subscription updates, and showing and hiding the parent's progress bar. The app cannot ship while this file fails to compile.

Right now the controller relies on several APIs that have moved. It overrides `getProgressbarProvider()` as a function and calls it wherever it shows or hides the progress bar. It builds `SubscribersAndFollowersAdapterController` with the arguments `headerText` and `itemListener`. Inside `withBindings` it reaches the views through `it.recyclerView`, `it.title` and `it.closeButton`. On attach it calls `presenter.getFollowerUsers(profileOwnerId)` or `presenter.getSubscribedUsers(profileOwnerId)` with one argument. Each of these now fails against the updated base classes and collaborators.

The base controller now exposes the progress bar provider as a property and not a function, which matches what `StoryWritersController` and `DiscoverController` are being moved to. So I override `val progressbarProvider` with a getter that still returns `parentController as? ProgressbarProviderController`. A getter keeps the lookup lazy on every access, which matters because the parent can be absent or change. A stored value would freeze whatever parent existed at construction time. The call sites in the attach path, `onPreDetach` and the data-arrival handler become `progressbarProvider?.showProgressBar()` and `progressbarProvider?.hideProgressBar()`. When there is no suitable parent these still do nothing.

`withBindings` now appears to take a lambda with the bindings as receiver. So `it.` goes away and `recyclerView`, `title` and `closeButton` resolve on the binder. I need to check that `title` inside that block resolves to the binder's view and not to some controller-level member. The adapter's renamed constructor parameter `title` is a named argument outside the block, so it does not collide. The adapter controller takes `title` and `onItemClickListener` now, so I rename the named arguments and keep the same string choice: subscribers when `displayFollowers` is true, otherwise subscribed-to.

The presenter's two loaders now take a second parameter. It is probably a paging cursor or key that used to have a default. For the initial load on attach I pass `null` explicitly, which should mean "first page". That keeps today's behaviour: the request fires only when `adapterController.adapter.isEmpty()`, so reattaching with data already loaded still skips both the request and the progress bar. I still need to look at the `onLoadMore` path in the endless scroll listener to confirm its presenter calls match the new signatures. The threshold of at least 20 users before paging, and the `7, 0` arguments to `EndlessRecyclerViewScrollListener`, stay as they are.

A few edge cases need care. The layout manager cast to `LinearLayoutManager` still happens inside the bindings block, after inflation. The recycler view still keeps its adapter across detach, and the adapter is cleared by hand in `onDestroyView`. The data handler still applies results only when the list is empty or a load-more was in flight, and then hides the progress bar. Live subscription updates still apply only when `profileOwnerId` matches `globalCurrentUser?.uid` and the screen is not showing followers. Another controller in this change also switches `filterDuplicates = true` to a setter call, so I should check how this controller enables duplicate filtering in its `apply` block against the adapter's current API.

For tests, the main goal is that the module compiles. After that, a test should check four things. On attach with an empty adapter, the parent's progress bar is shown and the correct presenter method is called with the owner id and `null`. `onPreDetach` hides the progress bar. With a parent that is not a `ProgressbarProviderController`, `progressbarProvider` is null and no call fails. The close button pops the current controller.